The Robolectric journey tests for the app lean on each other for shared setup. The bookshelf test starts its session through the forum test's sign-in helper and finds rows and views through the my-posts test's helpers. In turn, the shelf groups test borrows the bookshelf test's page host. This cross-wiring makes every test class part of the others' API, so a change in one test can break unrelated ones. Each test should read on its own terms against a common testing toolkit, and keep its own helpers private.

Right now D11BookshelfTest's setUp calls D22ForumTest.startSignedIn(SEED). That helper clears the MMKV-backed prefs, writes a token and user profile, seeds StubBackend, launches the app and waits for MainActivity. The test also has a package-visible static host() that builds a bare FragmentActivity, adds a FrameLayout with a generated id, navigates the "/novel/fragment/shelf_index" route to a Fragment and commits it. To find things it reaches into D24MyPostsTest.row, D24MyPostsTest.byId and D22ForumTest.text. D12ShelfGroupsTest calls D11BookshelfTest.host() in turn, and it keeps its own rowOf and popupText loops over Screens.roots(). The helpers are really shared test infrastructure, but they live inside individual test classes.

The fix is to move these helpers into the Screens class that every test already imports. Sign-in becomes Screens.start(seed, token, userInfo). Hosting a routed fragment becomes Screens.host(postcard). Finding a sibling view within a row becomes Screens.near. A text search within one root becomes Screens.anyText, and a search across all windows becomes Screens.text. The list row is Screens.rowOf, the resource id lookup is Screens.id, and the activity started next is Screens.opened or Screens.open. I could have left host() on D11 and just made the other helpers public. That would keep D12 coupled to D11, though, and the same pattern is spread over D22, D23 and D24, so one toolkit is cleaner. Screens.host should take the ARouter postcard instead of a route string. That way the test still shows which page it opens, and the fragment cast and the assertNotNull both move into Screens.

In this file, setUp passes SEED, "tk1" and the 书友 user JSON to Screens.start. Both shelf launches go through Screens.host with the shelf_index route. The row menu is reached with Screens.near(Screens.anyText(root, "星河渡"), "more_ibtn"). The menu() helper stops keeping its own found array. It waits until Screens.text(entry) is non-null and then returns Screens.text(entry) again, which means looking the entry up twice. That is fine because the popup is already shown. The list() and titles() helpers use findViewById(Screens.id(...)) directly instead of byId. I need to check that Screens.id resolves the same ids that byId did, probably the app package's resource ids. In titles(), a null from findViewById for "details_btn" must still mean "not the recommendation header", or the header row will slip into the title list.

menu, stored and list become private because nothing outside uses them anymore. titles and SEED stay reachable, since D12 still calls D11BookshelfTest.titles and D11BookshelfTest.SEED. The imports for Robolectric, FrameLayout, Fragment, FragmentActivity and assertNotNull go away with host().

Other files follow the same pattern. D22 loses startSignedIn and its show/text helpers. D24 loses row and byId, and opens its activity with Screens.open. D12 drops its private rowOf and uses Screens.rowOf and Screens.opened(null) where it used D23PushThreadTest.launchNext. D23's launchNext and whatever else referenced these helpers still need a look, so nothing is left calling a removed method.

The behaviour under test should not change. The shelf lists 山海行 and 星河渡 and stores 11 and 12 locally. After removal the store follows the server to just 11. A relaunch keeps the grid layout and shelf_sort_type_key at 2. The point is to keep these same assertions passing. Screens.start should still assert that MainActivity started, as startSignedIn did, so a broken launch fails loudly and is not just silently timed out.